The report message classes `ReportCaseReq` and `ReportCaseResp` in `SodaReport` call the protobuf nano runtime through single-letter names. Examples are `a`, `b`, `f`, `output.a`, `input.k` and `CodedOutputByteBufferNano.g`. The generic runtime types and methods behind these calls are unclear, so nobody can review the encoding of each field against its wire type. Sibling message files are moving to the runtime's descriptive API. These two classes should read, write, size and lock through the same named runtime calls, with the same bytes on the wire. That keeps them readable, consistent and building against the one runtime.

Today both classes refer to the nano runtime by short names, apart from the `CodedOutputByteBufferNano` type itself. The lazy `emptyArray` lock synchronizes on `b.c`. `writeTo` uses `output.b` for the two uid fields and `output.a` for both the int fields and the string fields, relying on overloads. `computeSerializedSize` uses `g` for both the long and the int fields and `b` for strings. `mergeFrom` takes an `a`, reads tags with `a()`, longs with `f()`, ints with `g()` and strings with `k()`. It hands unknown tags to `f.a(input, tag)`. None of this says what each call encodes, so checking a field means guessing from argument types.

The sibling files `RecommendBiz` and `Videoinfo` are switching to the descriptive runtime API: `InternalNano.LAZY_INIT_LOCK`, `readTag`, `parseUnknownField`, `writeInt32`, `writeString`, `writeMessage`, `computeInt32Size` and so on. If this file stays on the short names, the message classes mix two naming schemes, and probably only one of them resolves against the runtime the project builds with. I will move these classes over the same way rather than adding a local shim or helper layer. A shim would keep the unclear names alive and make this file the odd one out.

The real work is mapping each overload to its exact typed call, and the field types decide that. `reportUid` and `defendantUid` are longs read with the long reader and tagged 8 and 16, so they become `writeInt64`, `computeInt64Size` and `readInt64`. `type` and `os` (tags 24 and 48) become `writeInt32`, `computeInt32Size` and `readInt32`. `content`, `app` and `version` (tags 34, 42 and 58, length-delimited) become `writeString`, `computeStringSize` and `readString`. In `ReportCaseResp`, `code` (tag 8) is int32, and `message` and `reportId` (tags 18 and 26) are strings. The size helper `g` is the trap. It serves both the int64 and the int32 fields, so I have to split it by field type and not rename it uniformly. Otherwise the long fields would go through an int-sized computation or fail to compile.

The behaviour around these calls stays as it is. Zero numbers and empty strings are still skipped on write and in sizing. The early return in `computeSerializedSize` when the last string is empty stays. Both `writeTo` methods still end with `super.writeTo`, and sizing still starts from `super.computeSerializedSize()`. In `mergeFrom`, tag 0 still ends the loop. Unknown tags still go through the skip routine, and the method still returns `this` when that routine reports the field cannot be skipped. Fields missing from the input keep their current values, as the comments state. The double-checked lock in `emptyArray` keeps its shape and only names the lock object.

Beyond this file, I will look over the other generated message classes that are not part of this batch for leftover short-name imports. Any caller that builds a decoder to pass into `mergeFrom` now has to supply a `CodedInputByteBufferNano`, which is probably what it already constructs.

A test should pin down the wire format rather than the names. It should serialize a `ReportCaseReq` with every field set, including a negative `type` and large uids. It then checks that the written length equals `computeSerializedSize()` and that parsing the bytes gives back equal values. A second case leaves every field at its default and expects an empty encoding. Another injects an unknown field between known ones and confirms it is skipped and the later fields still parse. The same round trip should cover `ReportCaseResp`. Finally, repeated calls to `emptyArray` should return the same zero-length instance.